The title-bar activity is hard to read. The parameters of its two-argument setContentView override have cryptic names that say nothing about their purpose, and two void methods end in redundant bare return statements. The code should say what it means, and behaviour must not change.

The setContentView override in TitleBarActivity takes an int and a boolean named riv and removeR. It forwards both, along with R.layout.brirolin_action_bar, to the three-argument setContentView in SessionBaseActivity. The int is clearly the layout resource id to wrap. The boolean probably controls whether a loading state is shown, so I'll call the parameters layoutResID and loading. Before settling on loading, I still need to check the superclass's matching parameter name and how it uses the flag. Renaming parameters changes neither the signature nor any call site, so overriding behaviour and callers stay as they are.

The method that sets the left, title and right text colours ends in a bare return, and so does onLeftClick after it calls onBackPressed. Both are void methods, so I'll just drop the returns. There is no logic change, so no new test is needed. Still, the screen should build and show its title bar as before.